ScriptValue currently offers two interchangeable spellings for reading a value as a number and two for getting its keys, and each default forwards to the other. If an implementer overrides neither, calls recurse forever at runtime instead of failing at compile time. I want one required spelling for each.

At present ScriptValue declares toNumber and getValue as defaults that call each other, and does the same with keyIterator and iterator. The comments say an implementer overrides one or the other, that NumberValue uses getValue, and that NumberValue and UndefinedValue use iterator. Nothing forces either override. A class that forgets both compiles fine, then recurses until the stack overflows the first time either method is called. The fix is to keep toNumber and keyIterator as plain abstract methods and drop getValue and iterator. Keeping the pair and pointing only one default at the other would still leave two names for one operation, so I do not do that.

Every implementer then has to provide both methods under these names. NumberValue and UndefinedValue probably need to rename their overrides, and any callers of getValue or iterator need to move to the kept names. UNDEFINED and NULL still have to compile. A test should check that NumberValue's toNumber returns its number and that keyIterator works on each value type.